Each time the application list screen starts again (for example after going to the background and returning), another subscription to outgoing events is launched while the earlier ones keep running. Events then get handled several times, and work piles up. Only one subscription should be active at any time, however many times the screen restarts.

In DefaultMarkdownIndigoApplicationListComponent, the block registered with lifecycle.doOnStart(isOneTime = false) runs on every start. Each run posts Intent.Load, launches OutcomingEventsSubscription(...).subscribe() in the component's scope, and updates state with DirectorsGroupStateUpdate. Nothing ever cancels the launched coroutine, and the scope probably lives until the component is destroyed. So every stop/start cycle adds one more collector, and each outgoing event is processed once per earlier start.

The smallest fix is to keep the Job that launch returns in a field, cancel the previous one before launching again, and store the new one. That way only one collector is alive at a time. The file already imports repeatOnLifecycle, which could tie the subscription to the started state instead, but that would also stop collection between stop and start. Moving it would reshape this start block, so I'll keep the current behaviour and only deduplicate. Cancelling a job that is null or already finished does nothing, so the first start is fine. I'll import Job and update the comment. A test should drive several start/stop cycles, emit one event, and check that it is handled exactly once.